Counter validation against the external counter data keeps failing on sales whenever a report includes cash. The external side only records other and card amounts and keeps no cash, so its sales should be matched against the report's cashless sale total, not the full sale sum.

Right now the sale check in the report-versus-external comparison sets isSaleCountersValid by comparing reportCounter.saleSum with externalCounter.saleOther plus saleCard. The external data has no cash component for sales, so any shift with cash sales makes saleSum larger than other plus card, and the check fails even though the counters agree. The report counter already carries saleCashlessSum, which is the figure that matches the external data, so I'll compare against that and keep the rest of the expression as it is. I'll also update the comment so its example names saleCashlessSum and says that no cash is kept.

The null handling stays the same: a missing externalCounter makes the right side null, and the check comes out false. The money-back and rollback checks are not part of this. A test should confirm that a report with cash sales and matching cashless figures passes. It should also confirm that a mismatch in the other-plus-card total still fails, and that a currency missing from the external data still fails.